In the Excel export helper, the field-name resolution finds the position of the ':' parameter separator twice: once to decide whether the method part contains a '.', and again inside the branch that handles parameters. This is redundant and hard to follow. The lookup should happen once and be reused, with no change in behaviour.

In ExcelPoiUtil, when fieldName is not blank, the code computes colonAt = fieldName.indexOf(":"). It uses that to cut off the parameter part, so a '.' inside the parameter does not count when checking for a nested property. Then, in the index == -1 branch, it computes colonIndex = fieldName.indexOf(":") again on the same unchanged string to split it into myField and param. Both values are always equal, so the second scan is pure duplication. Two names for one value also invite them to drift apart later.

I'll compute it once as colonIndex before the '.' check and drop the inner declaration, so the parameter branch reads the outer variable. Naming it colonIndex rather than colonAt means the substring calls in that branch stay untouched. There is no edge case to consider: with no colon the value is -1 on both paths, as before. Existing tests on field names with and without ":param", including a dot inside the parameter, should keep passing unchanged.